Callers in the project's own layer have no way to place a lazy layout built from their own item provider, prefetch state and measure policy. They need a bridge into Compose's LazyLayout that accepts the project's wrapped modifier and prefetch-state types, so custom lazy lists can be composed.

Flags already holds small bridges that unwrap project types before calling into Compose. unwrapPadding is one: it pulls the real value out of InsetValues. There is nothing equivalent for LazyLayout, so code that has an item provider, a ScrollModel and a measure policy cannot compose the layout directly. I'll add a static entry point that takes the project's types plus a Composer and changed int. It passes itemProvider and measurePolicy straight through, because they are plain Function0/Function2 interfaces. The modifier goes through Modifier2.unwrap, and the prefetch state's real field is used.

ScrollModel is a final wrapper, so a null prefetch state has to turn into a null argument and not throw. Other bridges here probably ignore `changed` and pass 0 for both trailing ints, and I'll do the same so Compose uses its defaults. A test should check that a null prefetchState reaches LazyLayout as null, and that the unwrapped modifier is the one that gets applied.